The wallet flow test seeds the user as already having a pay password and then opens the pay-password screen on its own. It therefore never checks that a user without one is sent there after the real-name form. The test should start from "no pay password" and require the form to lead on to setting one.

Right now WalletFlowTest sets UserInfoPrefs.setHavePayPassword(true) for u2. At W14 it calls open(PayPasswordActivity.class, null) directly. That exercises the pay-password screen, but it only proves the screen works when reached by hand. The link from the real-name form to it is never checked, and the starting state contradicts the story the test tells, since it presents u2 as an unverified user setting things up for the first time.

I'll seed the flag as false. After the form's success assertions (isOpenAccount and the real name), I'll take shadowOf(form).getNextStartedActivity(), assert its component class is PayPasswordActivity, and open the activity with that intent rather than null. Whatever extras the form puts on the intent then reach the screen the way they would in use. The SMS code, the typing and the later steps stay as they are. The comment at W14 needs to describe the redirect. If the form doesn't yet start PayPasswordActivity when the flag is false, that behaviour is still to check.